The data-binding implementation classes, starting with DialogDscCockfightingBindingImpl, carry nullness annotations from an unclearly named package, `g.m0_2` and `g.o0_2`. They tell readers, IDEs and lint nothing about nullability. These classes should use the standard AndroidX `@NonNull` and `@Nullable` annotations. That way the contracts on fields, constructors and `setVariable` are readable and checked by tooling.

In DialogDscCockfightingBindingImpl, `@o0_2` marks the nullable things: the static `sIncludes` and `sViewsWithIds`, the `bindingComponent` constructor parameter, and the `variable` argument of `setVariable`. `@m0_2` marks the non-null things: the `mboundView0` FrameLayout and the `root` View. The pattern holds across every sibling binding class I'm touching, so the mapping is unambiguous: `o0_2` stands for `@Nullable` and `m0_2` for `@NonNull`. I'll swap the two `g.*` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use. Nothing else needs to change.

The alternative would be to keep the `g` package and only document the meaning of the two names. That still leaves lint and the IDE blind, so replacing them is better. The swap changes no behaviour: `setVariable` still accepts and ignores every id and returns true, and `mapBindings` still gets the same count of 4. The same edit applies to the other binding Impl classes, including ItemRecharge03/04, DialogBaccarat, EngineToolbar, ActivityPlayerVideo and ActivityNotificationDetail. The module probably needs androidx.annotation on its classpath; that still needs a look. After that I'll search for any remaining `g.m0_2` or `g.o0_2` references before deciding whether those classes can go. A compile of the module is the main check, along with confirming the bindings still inflate.